The payment history screen's test only checks the first load. Nothing checks that a pull-to-refresh leaves the list correct. If a refresh adds the same orders to the ones already shown, the user sees each purchase twice. The test should catch that.

The existing test opens the payment history screen with one order. It collects the rows from the list and asserts there is exactly one row, showing "100 diamonds" and "$4.99". That covers the first load only. A refresh that appends the new page to the old items, instead of replacing them, would pass the test unnoticed. I want the test to pin down that the same single order still yields exactly one row after a refresh.

I trigger the refresh through the screen's own `refreshLayout`, a `MiloRefreshLayout` taken from `ActivityPaymentHistoryBinding`, by calling `autoRefresh()`. That goes through the real refresh listener rather than calling some loader directly. I then wait with the existing `until` helper until `isRefreshing()` is false, and count rows again with `rows(listView)`. The earlier `rows` list is only a snapshot, so it cannot be reused. One thing I still need to check is whether `autoRefresh()` enters the refreshing state synchronously. If it does not, the wait could return before the reload starts. The only other change needed is the import for `MiloRefreshLayout`.